The "playing from" block on the podcast player is hard to read and maintain. Its local variables and modifier arguments use short, unclear type names for things that are really standard Compose types: a row weight modifier, a shape and text styles. Anyone reading the layout has to guess what a value is. Other files are being cleaned up the same way, and this block should match them. Its variables should carry the real Compose types so the code explains itself. Nothing about how the block looks or behaves may change.

The block draws a row that takes the remaining weight, with 30 horizontal padding, 8 bottom padding and 30 spacing between items. Inside it, a "podcast_playing_from" label is drawn in the current progress color at 55 percent alpha, capped at two lines, and the podcast name is drawn under it with a copied theme style set to 14sp font size and 18sp line height. The weight modifier is built as a `wa4(1.0F, true)`, the theme shape from `v83.h` is typed as `x07`, and the label and name styles are typed as `eq8`. None of these names says what the value is.

That is the whole problem. The code works, but the types hide their meaning. A `wa4` taking a float and a boolean is a layout weight with its fill flag. An `x07` from the theme is a `Shape`. An `eq8` passed as the style argument of `TextBlock.b` is a `TextStyle`. I am applying the same substitutions in the other files that change with this one: `LayoutWeightElement` for the weight, `Shape` for the theme shape, `TextStyle` for text styles. This block should read the same way.

I will use the real Compose types directly and import them: `LayoutWeightElement`, `Shape` and `TextStyle`. I considered leaving the variable declarations alone and only adding comments, but a comment can drift out of date and the types would still be unclear. I also considered building the weight through a higher-level helper instead of constructing the element. However, the current call passes 1.0F and true directly to the constructor, and other places build the same element directly, so constructing `LayoutWeightElement(1.0F, true)` keeps the arguments and behavior identical. The `themeDefaults` local is never read after assignment here, but I am only retyping it and not restructuring the block.

The same label-and-name sequence appears twice in this class, in two nearly identical branches. Both need the same retyping, or the class ends up half-converted and confusing. In each branch the label style comes from `v83.d().h`. The name style comes from `TextStyleConfig.copy` on `v83.d().f` with mask 16646141. All of those values and arguments stay as they are; only the declared types change.

The retyping only compiles if the values really have these types, so a few things still need a look. `v83.h` must be assignable to `Shape`. The `h` and `f` fields returned by `v83.d()` must be `TextStyle`. `TextStyleConfig.copy` must return `TextStyle`. `SizeModifiers.fillMaxWidth` must accept a `LayoutWeightElement` as its modifier, and `TextBlock.b` must accept a `TextStyle` in its style slot. If any of these is still declared with the old names, that declaration has to change too, and it is probably among the other files being updated. I also need to check that the new imports do not clash with anything already imported in the file.

Behavior should not change at all, so the key check is that the project compiles and the screen renders the same. A useful test would pin down the visible output of the block. The row should still fill the remaining height at full width with the same padding. The label should still use the progress color at 0.55 alpha and wrap to at most two lines. The name should still render at 14sp with 18sp line height. A screenshot or semantics test covering both branches would catch any accidental change in argument order or values during the retyping.